The note detail tests still treat coffee beans as a per-user counter (`kdSumNum` on users) and note rewards as their own `noteRewards` collection. The stub backend now keeps one rewards ledger: who gave beans, who got them, and for what. The tests should seed, check and list rewards the way that ledger records them. A user's balance should follow from the rewards they received and gave. The reward dialog waits should also be dependable: the second wait in the "needs beans" test can return before the dialog's contents are in.

Today `rewardsBeansAddToTheTotal` gives me 100 beans by writing `kdSumNum` onto my user record. After the reward it checks that the counter dropped to 80 and that a `noteRewards` row for the note names me as `userid`. `rewardNeedsBeansAndAnotherAuthor` asserts no `noteRewards` row exists. `likersRewardersAndCollectorsAreListed` seeds its rewarder through `noteRewards` with a `coffeebeans` field. All of that describes storage the backend probably no longer uses. The balance is now derived from a `rewards` ledger, so these seeds and checks would test nothing real.

In the ledger, `reward_userid` is the giver, `userid` is the receiver and `coffebeans` is the amount. The field name is spelled that way, and the seeds must match it exactly. To give me 100 beans, I add a reward from a fresh user ("贵人") to me for 100. After I give 20 on the note, the new row keyed by the note's `ywid` should have me as `reward_userid`. My balance should be 80, because 100 received minus 20 given leaves 80. For the rewarder list, the seed becomes a `rewards` row with the note's `ywid`, `type` 2, the fan as giver, the author as receiver and 5 beans. I believe type 2 marks a note reward, but I still need to confirm that against the stub server's code, not guess.

For the balance I'd rather ask the server's own calculation, `PlaceApi.beans(StubBackend.server(), me)`, than sum ledger rows inside the test. Summing in the test would copy the rule and could drift from what the app shows. The store is touched by background request threads, so I read it inside `synchronized (StubBackend.server().store)`. The comment test does the same for its count, and without the lock the read could race a write. `PlaceApi` lives in `stub.server`, so this file needs that import.

The dialog waits are repeated and uneven. The first test waits for a dialog that has `tvNumber`. The second test's later wait only checks that the newest dialog differs from the previous one, so it can return before the dialog's beans are in. I'll fold this into one helper, `rewardDialog(before)`. It waits until the latest dialog is not `before` and has `R.id.tvNumber`, then returns it. Passing `null` covers the first open. Passing the earlier dialog covers the reopen and stops the test from grabbing the stale one.

There are a few edge cases. With no rewards seeded, the dialog must still read "现有0", and trying to give 5 must leave no `rewards` row for the note and keep `tvShang` at "0". That case relies on an empty ledger meaning a balance of zero. The note total still begins at `kdSumNum` 30 on the note, since that counter lives on the note rather than the user. After a reward of 20 it should read "50". The own-note part of that test should behave the same as before.

A test should pin down five things. The dialog shows the balance that comes from received rewards. A successful reward toasts "打赏成功!" and bumps the note total. The ledger row records me as giver for that note. My computed balance drops by exactly the amount given. A refused reward writes nothing to the ledger. Other tests move alongside this one: the comments test now counts rows under the lock, and a new bean-records test lists rewards from that same ledger.